The location store is still obtained through its own dedicated accessor on the config provider. Every other feature module's settings come from the shared client config source. Location should be wired the same way, so there is one place that supplies feature settings and no special-case path.

Today ClientConfigSource implements the settings interfaces for tickets, QR, transit, purchase, vehicle details, PelmeTor, payment, trips and favourites. Its doc comment says ModuleLambda registers the feature modules' settings from this config. LocationStore is not among those interfaces. locationModule builds its single<LocationStore> by calling block.locationStore(), a separate accessor on ConfigProvider. I want ClientConfigSource to also implement LocationStore. locationModule can then resolve it with the generic block.get(), like the other modules probably do. Keeping a bespoke accessor per feature is the alternative, but it defeats the shared registration the comment describes.

Other work follows from this. ClientConfigSource needs whatever members LocationStore declares, probably delegated to the existing location storage logic. The locationStore() accessor on ConfigProvider can probably be removed once nothing calls it, though its callers still need checking. I also need to confirm that ModuleLambda's registration actually covers the new interface. A test should check that resolving LocationStore from Koin returns the config source instance, and that ZenbeVoLocationManager, which is created at start, still gets a working store.